The event model singleton and its file handling are fragile. Two threads calling getInstance at once can race on building the model. If reading, writing or deleting the saved events fails partway through, the open file streams are left unclosed and leak. I want exactly one model built under concurrent access, and every file stream closed whether or not the operation succeeds. Without this, the app can leak file handles or end up with more than one model.

getInstance checks sEventModel for null outside the lock and only then synchronizes. The field is probably not volatile, and there is no second null check inside the lock, so two threads can both pass the check and each construct an EventModel. Constructing one has side effects: it reads the saved file and copies eventList from the deserialized object, so it should happen once. I am moving the null check inside the synchronized block rather than adding volatile. The call is cheap enough that a lock on each call costs little, and this form is plainly correct.

For the streams, the constructor opens a FileInputStream and wraps it in an ObjectInputStream. If the wrapper's constructor or readObject throws, neither close call runs. I am putting the read in a try with fis.close() in a finally, so the underlying stream is always released, which is what matters. The write path logs an IOException but never closes fos on that path, so I am adding a finally that closes it and logs if close itself fails. The delete path gets the same finally, guarded by a null check because fos may never have been assigned if the open fails. A later close on an already-closed stream should be harmless. A test should confirm that concurrent getInstance calls return the same instance, and that a corrupt saved file does not leave the stream open.